The join-room success callback no longer builds against the code around it. It still reads the join parameters bean through Java-style getter methods. It treats room-response members as properties when they are functions. It also opens the public live room through a navigation call and flag name that the navigation manager no longer offers. I want the callback brought in line with those APIs. Joining a public room from the background must still report the entry, open the live room with the same arguments and defaults, and show the unsupported-room toast otherwise.

The callback only acts when `AppState.isInBackground` is true. It then posts a `StatusCodeEvent` and checks `response.isPublicLiveRoomType`. For a non-null public room, it reports the enter-room events unless the current room in `DranoLorState` already has the bean's room id, and builds an enter report on the IO dispatcher. It then pops back to any existing `PublicLiveFragment` and navigates to a new one with a large argument bundle. Any other outcome shows a toast, reports a failed entry and logs. All of that behaviour should stay the same. What is broken is only how the code reaches its collaborators.

The file already mixes two styles, which tells me which one is current. The failure branch calls `response?.getSensorRoomType()` as a function, while the success branch reads `response.sensorRoomType` as a property. Likewise `isPublicLiveRoomType` is read as a property in two places, but it is probably a function on the room response now, since property syntax does not resolve. On the bean, `bean.enter_type`, `bean.token`, `bean.target_id` and `bean.come_from` are already plain property reads, yet `getRoom_id()`, `getRecommendId()`, `getGold_pig()`, `getCome_from()`, `getRefer_room_id()`, `getEnter_type()` and `getN_type()` are still getter calls. If the bean class is Kotlin, those getter names do not exist from Kotlin code. So I will switch every one to property access, using `room_id`, `recommendId`, `gold_pig` and so on. I will also call `isPublicLiveRoomType()` and `getSensorRoomType()` as functions in both branches.

Navigation is the other break. The lambda form `NavigationManager.navigate { ... }` with an `isEnabled` receiver property probably no longer matches the manager. I will build a `FragmentNavBuilder` explicitly, configure it inside `apply`, and hand it to `navigateTo`. The fragment, its arguments and the disabled flag stay the same; on the builder the flag is `enabled`. I prefer this to writing a local shim that restores the old lambda form. A shim would hide the mismatch in one caller while other callers still need the real API, and the builder is what the manager exposes.

The null-defaulting arguments need care. The `if (bean.n_type != null) bean.n_type else 0` pattern depends on smart casts, and those probably fail once the fields are Kotlin properties, because they may be open or declared in another module. Elvis expressions give the same result without needing a smart cast. The defaults must match the comment exactly: `n_type` 0, `notify_friend` false, `s_sud_game_id` 0, and `s_sud_game_type` -1 narrowed with `toInt()`. For `sudGameId`, the literal has to end up as a Long for `putLong`. In the failure branch `response` can be null, so the `?.` on `getSensorRoomType()` and `response?.id` stays.

The error callback reads the same bean and a result object in the same getter style, so it needs the matching conversion to `room_id`, `enter_type`, `n_type`, `mode`, `room_type`, `come_from`, and `code`/`error`/`errmsg` on the result. Its handling of the codes 8011, 10011 and 504002 stays the same. Any other caller that still uses `navigate { }` or `isEnabled` on the navigation builder will need a look too.

A test should confirm that the code compiles against the current bean and response types. For a background join with a public room, it should check that the opened `PublicLiveFragment` carries the expected keys. That includes `n_type`, `notify_friend`, `s_sud_game_id` and `s_sud_game_type` falling back to 0, false, 0 and -1 when the bean fields are null, and the navigation being issued with `enabled` false. It should also check that the enter report is skipped when the current room already matches the bean's room id, and that a null or non-public response takes the toast branch.